In the calendar sync adapter, the delete-by-sync-URL branch stores its result in a one-letter variable named `s`. That name says nothing about what the value holds. It should be renamed so it reads as the number of deleted calendars, with the reported status left exactly as it is.

When `shouldDelete` is set and `syncUrl` is not empty, `onPerformSync` calls `CalendarSyncUtils.deleteCalendarBySyncId` and keeps the return value in `s`. It then calls `sendSyncResult` with 3 if the value is non-negative and 4 otherwise. The comment right above already explains this as a delete count, but a reader has to connect `s` to that comment. Renaming the variable to `deletedCount` lets the ternary read on its own and matches the comment.

This is a pure rename of a local variable. The comparison `>= 0` and the codes 3 and 4 stay unchanged, so a zero count still reports 3. The variable is probably local to this branch, but I should check for any other use of `s` in the method before renaming. No test should behave differently. If there is a test for this path, it only needs to confirm that a non-negative result still reports 3 and a negative one reports 4.